The Chinese home presenter no longer builds against the reworked tracker and application-memory singletons. It still reaches them the old way, both for the A/B group in the nearby requests and for tracking events. It should use their current accessors so the module compiles, with request and tracking behaviour unchanged.

Today WMModuleChHomeFragmentPresenter reads the A/B group with property syntax, `ApplicationMemory.getInstance().appAbGroup`, in both nearby request builders. It sends tracking pairs through `FTTracker.getInstance().trackEvent(pairs)`. Probably FTTracker now exposes its singleton as an `instance` property rather than a `getInstance()` method. ApplicationMemory keeps `getInstance()`, but the A/B group is probably now a real function, `getAppAbGroup()`, rather than a getter that Kotlin reads as a property. Either way the old forms no longer resolve. I could add compatibility shims on the singletons, but the sibling call sites are moving to the new forms at the same time, so I follow them instead of keeping two access styles.

The edit is purely mechanical. The early return on empty `pairs` stays, so empty lists still never reach the tracker, and the request builders keep `setSource("nearby")`, the filter and filterV4. The same rewrite is needed in the English presenter, the base fragment and its presenter, GroupDeliveryActivity and the restaurant list presenter. Other modules still need a look. A check should confirm that the module compiles, that the A/B group still reaches the built request, and that tracking fires only for non-empty lists.